Querying the monitor content provider only works when the caller asks for every column in the provider's own fixed order. Asking for all columns (no projection), or for a few columns in another order, gives an empty or broken result instead of the stored records. Any projection should work, with each value under its own column, so other processes can read records reliably.

MonitorProvider currently builds its MatrixCursor from the caller's projection. It then adds each row as a fixed nine-value list in the order call_id, clientTimestamp, uid, cmd and so on. With a null projection the cursor probably cannot be built at all. With a projection like {"cmd", "call_id"}, the nine-value addRow does not match the two columns, and the exception is swallowed by the catch, so rows silently vanish. A full projection in a different order would put values under the wrong names. I will take the columns from result.getColumnNames(), which are probably already narrowed by the underlying query. Each value then goes through a RowBuilder by column name, and any column whose index is -1 is skipped. Reordering the list to match the projection would not handle the null case and would still need the missing-column checks, so naming each column directly is simpler.

The test inserts a row with call_id 7 and a cmd string. It then queries twice with selection call_id=?. The first query passes a null projection and reads cmd by column index. The second asks for cmd then call_id and checks that positions 0 and 1 hold the string and 7. The java.util list imports become unused.